When a user applies a theme to a frame and saves the GIF straight away, the saved GIF can come out without the theme. The theme shows in the editor, but the frame file it belongs to is still being written, so the save picks up the old frame. This is most likely with photo-sized frames that take a while to store. Saving as soon as the busy indicator disappears should always give the themed frame, whether the theme was applied to one frame or to all of them. A regression test should cover this.

Right now `applyTheme`, `checkAll` and `near` are private helpers in `GifEditorTest`. `applyTheme` always ticks "apply to all frames". It then waits for `FrameStore.savedPaths.get(1)` to change, which is a background-thread side effect, and it only works when frame 1 is rewritten. The cause of the bug is in `FrameStore.saveFrame`: it starts a `FrameSaver` thread and returns at once, so the app stops showing busy before the PNG exists. A save that comes right after reads the stale path. I am making the store synchronous by running the saver on the caller's thread. With that fix, the honest thing for a test to wait on is what the user sees, the busy indicator.

So I am moving the three helpers into `LaunchedApp`, so that `GifOverlayTest` can use them. `applyTheme` takes an `all` flag and ends by waiting until the `LayoutIds2.layout_loading_large` page is gone. Waiting on `savedPaths` would hide the bug, because it waits past the point where a real user would press save. It would also only end at its 8-second limit for a single-frame theme, where frame 1 is not touched. The base class has no `openTool`, so I open the frames tool with the menu clicks directly. The new imports are `ViewHelper`, `LayoutIds` and `LayoutIds2`. `GifEditorTest` drops its copies and calls `applyTheme(1, true)` and `applyTheme(2, true)`. It needs its own short settle afterwards, because the helper no longer waits the extra 500 ms at the end.

The regression test in `GifOverlayTest` applies the first theme to the shown frame only and saves immediately. It then samples the GIF for pixels near the theme's pink, 0xEC407A. To make the race show up, the fixture frames should be grey noise instead of flat grey, so that they compress and store slowly, like photos. If the loading page is already gone when the wait starts, the wait returns at once. That is exactly the case the test must catch, so it should fail on the old asynchronous store.